A job created from a link currently has nothing that shows the backend replacement actually downloading the linked file. It should be confirmed end to end: a link that serves a file should produce a done job whose result reflects what was fetched, and a link that answers 404 should fail its job with the readable message "Не удалось скачать ссылку: HTTP 404". Without this, link jobs can silently break.

The backend client tests already create jobs, retry and delete them, and list them, but none covers a job whose input is a URL rather than an uploaded file. I want a test that sends a "url" form part through client.api.createJobs and checks what the backend does with it. To keep it local, I start a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers /clip.mp4 with 6000 bytes. Any other path, such as gone.mp4, falls to the server's default 404. That lets a single server cover both the good link and the dead one.

After signing in, I create both jobs, step the backend a few times (six is probably enough), then stop the site. The served job should be done, and its result duration should be 6.0. That ties the result to the fetched size, which I believe is how the replacement derives duration; this still needs a check. The dead job should have status "failed" and exactly the Russian error text with HTTP 404. Other files change alongside this, in the start command and the picker helpers, so this test covers the link path only.